When a beacon region is left, the state task restarts monitoring on a region that is still running and fires the generic actions instead of exit actions. The refresh task does the opposite: it stops monitoring on regions that are not running. Exits should stop monitoring and trigger exit actions; refreshes should start idle regions.

In BeaconStateTask, when region.running is true I currently call region.startMonitoring(), which makes no sense for a region being handled on exit. Both paths through run() then call BeaconActionManager.runActions(region, deviceType, type): the early-return branch and the main path. So an exit is treated like any other event, and whatever exit-specific behaviour the manager has is never reached. RefreshTask has the mirror error. It calls stopMonitoring() when the region is not running, so an idle region is stopped again instead of being started. Its comment describes that inverted logic.

I'll swap the calls in both places. I'll also route both call sites in BeaconStateTask through an exit-specific method, dispatchRegionExit, with the same arguments. It probably still needs to be added to BeaconActionManager, or checked if it already exists. Changing only one call site would leave the early-return branch still firing the generic actions. The pending-entries clearing under the region lock stays as it is, and I'll reword the RefreshTask comment. Tests should check three things. On exit, a running region gets stopMonitoring and both branches dispatch exit actions. A refresh starts a non-running region. A refresh leaves a running region alone.